The business helper classes are cluttered with explicit casts: `(DynamicObject)` on element fetches from `DynamicObjectCollection`, and in places `(DynamicObjectCollection)` on `getEntryEntity` results. The collections are already typed, so the casts are redundant noise and trigger compiler/IDE warnings. They should be dropped without changing behaviour.

In the super BOM edit helper, two spots still cast: the entry-change handler does `((DynamicObject) col.get(rowNum)).getDataEntityType().getProperties()`, and the preferred-option setter does `(DynamicObject) supBomEntryCol.get(entryRowIndex)`. `DynamicObjectCollection` probably already yields `DynamicObject` from `get`, and the for-each over `supBomEntryCol` in the same method binds `DynamicObject` directly, which supports that. So these casts are redundant. The sibling classes (ProgramBusiness, ProcessNoBusiness, ProgramAssignBusiness and others) carry the same casts, and `getEntryEntity` results are cast there too, so I am sweeping them together for consistency.

Removing a cast to the type already returned changes neither runtime behaviour nor overload resolution. The index access, the `preferopt` reset loop and the property-key check stay as they are. Nothing new needs testing. A clean compile, with no added unchecked or type warnings, is the real check, along with the existing behaviour of setting `preferopt` on the selected row.